Deleting a relationship through its object repository has its own logic that lives only there. If the relationship is still TO_POST, the repository removes the row and its items. Otherwise it marks the relationship deleted and TO_UPDATE. Other tracker data changes, such as adding relationships and handling their items, are moving to shared internal components. Relationship deletion should follow the same shared path, so that local-only relationships disappear cleanly, synced ones are flagged for upload as deletions, and every tracker operation stays consistent.

Right now `RelationshipObjectRepository` holds a `RelationshipItemStore` and does its own deletion. When the relationship's `syncState()` is `State.TO_POST`, it deletes the relationship row by uid and then loops over `itemStore.getForRelationshipUid(uid)` to remove each item. In every other case it updates the row with `deleted(true)` and `syncState(State.TO_UPDATE)`. The collection repository is being reworked at the same time. It now uses a `RelationshipHandler` that writes the FROM and TO items together with the relationship, plus a `RelationshipManager` and a `TrackerDataManager`. Keeping a separate hand-rolled delete in the object repository would let the two paths drift apart, and any follow-up bookkeeping a delete should trigger would have to be repeated here.

My plan is to swap the item store for a `TrackerDataManager` and pass it into the scope-copying lambda as well, so that repositories derived with a new scope keep it. `blockingDelete` keeps its early return when the relationship is null and then hands the relationship to `trackerDataManager.deleteRelationship(relationship)`. The `State` and `RelationshipItemStore` imports go away. I would rather not move the delete logic into the handler: the handler's delete action only skips writing items, and the decision between removing the row and flagging it belongs to the sync-aware manager.

Other work follows from this. The constructor signature changes, so whatever builds this repository, probably `RelationshipCollectionRepository.uid(...)`, has to pass the manager, and `deleteRelationship` needs a look to confirm it keeps both branches. Tests should check three things. A TO_POST relationship disappears along with its items. A synced one remains, marked deleted and TO_UPDATE. Deleting a uid that does not exist does nothing.